The alert generator that warns users about version licenses breaks as the DAO and model types move to more accurate collection types. Active licenses are only iterated, never indexed, so the generator should accept whatever collection the DAO returns and keep producing the same alerts.

The generator currently stores the result of licenseDAO.getAllActiveLicenses() in a List<License>. It only walks it once in a for-each loop and checks each license's isVersion() and, only for version licenses, getValue(). Nothing relies on order or index access. The DAO's return type is probably moving to a Collection as part of the wider cleanup of collection types. If so, the List declaration no longer compiles. Casting or copying into an ArrayList would work, but both add cost or risk for no benefit. Declaring the local as Collection<License> states exactly what the loop needs and stays valid even if the DAO later returns a Set.

I need to import java.util.Collection. I will check whether List and ArrayList are still used elsewhere in the file before touching those imports. Other callers of getAllActiveLicenses() still need a look for the same mismatch. A test should pin down that, with a mocked DAO returning a non-List collection, alerts are still produced for the same licenses as before.